The floating window is reached in many different ways. Some code goes through FloatingWindow.Holder.INSTANCE, some through FloatingWindow.InstanceHolder.INSTANCE, and some through separate BridgeManager and FloatingWindowManager holders. The activity-result helper is also called by a name that no longer fits. We want one consistent way to get the floating window singleton across the code, so callers stop depending on holder internals and keep compiling as the classes are merged.

ChatDialog reaches into FloatingWindow.Holder.INSTANCE in three places. In dismiss() it clears the message and re-shows the floating view. In show() it clears the message. In showImageFromBase64 it removes the floating view. Other classes use a different holder name, InstanceHolder, or reach the same functionality through BridgeManager and FloatingWindowManager holders. That spread is the problem: each caller is tied to how the singleton is stored. I'm routing every caller through a single public accessor, FloatingWindow.getInstance(). The other option would be to keep exposing a holder field and pick one name for it. I don't want that, because it leaves the storage detail public and keeps the inconsistency possible.

The same pass renames the ActivityResultHelper call in the file-picker flow from launch to start. The callback contract stays unchanged: it still checks for RESULT_OK and non-null data. Beyond this file, RedPointJsBridge, WebDialog, FloatingBallView, ScriptRunnable and DispatchTask have to move to FloatingWindow in the same step. The remaining holder classes and any other users of launch probably need a sweep too. A test should pin down a few things. getInstance() returns the same object each time. show() and dismiss() still clear the message. dismiss() still brings the floating view back. showImageFromBase64 still hides it before the dialog appears.